The default apps row binder doesn't compile. Its image-loading calls use unclear method names that the Glide request chain probably doesn't provide, and both bind and unbind reach the card through a view-holder field that ViewHolder2 probably doesn't expose. It should build again and show the same artwork it is meant to: app banners fitted inside the card, the fallback icon fitted when there is no banner, and config-based entries center-cropped. Until then the home screen's default apps row can't be built or shown.

In bindView and unbindView, the binder takes the card view from viewHolder.itemView. The rest of the ViewHolder2 handling in this project probably uses a field called view, so I'll switch both methods to viewHolder.view. I'll check ViewHolder2 to confirm that field exists and is the root card view that animateSelection and the click listener expect. Without that, both methods fail to compile before the Glide calls even matter.

The Glide chains use short names whose meaning is unclear: il, ol, lli, then l1 or I, then oll. The pattern is consistent enough to map to the standard request builder. The first call takes the model (banner, icon resource or icon URL), so it becomes load. The one with no argument in the teamsmart branch becomes asDrawable. The middle transform is l1 in both app-info branches and I in both config branches, so I'll map l1 to fitCenter and I to centerCrop. The last call takes the target ImageView, so it becomes into. I'm choosing these over other transforms because banners and fallback icons should fit inside the card without cropping, while config icons fill it. The asDrawable chain in the teamsmart branch supplies no model. I'll leave its behaviour alone here, but it still needs a look.

There is no other code to change. I'll check the Glide version on the classpath for the generic load overloads that take a resource id, a banner object and a URL string. For testing, the binder needs to compile. Then a bound app with a banner should show it fit-centered with the label hidden. An app without a banner should show the placeholder and a fitted fallback icon, and a config entry should show its icon center-cropped. Unbind should still clear the selection animation.